The image selector game fragment is hard to read in a few places, and the names point readers the wrong way. The current answer card is held in a field with a leading underscore, which usually marks a backing property. The grid's layout manager variable is called staggered even though the grid is a plain one. The exit bottom sheet's binding is called `view`, which reads like the fragment's own view. I want clearer names throughout, with gameplay, audio and the exit sheet behaving exactly as they do now.

The fragment keeps the card whose word is on screen in a lateinit field named `_selectedCardModel`. `setupData` sets it to `tempData.random()` and fills `tvVocab` from its `translate` map. The delayed audio handler, the sound button's click listener and the tap handler that compares it with the tapped `item` all read it. The leading underscore suggests a private backing field behind a public property, but no such property exists, so the name misleads. I will rename it to `selectedCard`. That matches what it holds and drops the "Model" suffix, which adds nothing.

The recycler setup builds a `GridLayoutManager` with two vertical columns and stores it in `staggeredGridLayoutManager` before assigning it to `binding.recyclerView.layoutManager`. It is not a staggered grid, and nothing else uses the variable, so I will assign the new manager directly and drop the name. The comment above it about two columns and rounds of 2 to 8 cards stays correct as written. The item animator tweak and the layout animation that follow are left as they are.

In `showExit`, the inflated `BottomSheetDialogShowExitBinding` is held in a local called `view`. Inside a Fragment that name collides with the fragment's own `view` property. Readers have to stop and work out which one `view.root` means, and a later edit could easily grab the wrong one. I will rename the local to `sheet` and update every use: the title text, the continue button's listener and label, the exit button's listener, and `setContentView(sheet.root)`. The translator lookups, the cancelable flag and the exit transaction do not change.

I am choosing straight renames over restructuring, such as pulling the answer card into the view model or splitting `showExit` apart, because the goal is readability with no change in behavior. Moving state into `TopicVocabularyViewModel` would change its lifecycle and is a separate decision. One comment names the field directly. It is on the sound button listener and warns that the field is lateinit and relies on `setupData` having run in `onViewCreated`. That comment must carry the new name or it becomes stale. The lateinit risk itself is unchanged by the rename.

Alongside this, the adapter passes `item.imageEdited[0] as String` to `SetImageView`. That cast is probably redundant, if `imageEdited` is already typed as a list of strings on `LanguageDatasets`, and I need to check that before dropping it. If so, the cast goes, and its comment should only say that an empty list throws. Anything else that refers to the old field or local names needs a search. They are private to the fragment, so probably nothing outside depends on them.

Tests should confirm that nothing observable moved. Tapping the card equal to `selectedCard` should still increase `userChooseRightQuestion` and the progress percentage. A wrong tap should still cost a heart, and both paths should still reach `checkSuccess`. `tvVocab` should still show the answer's translation in the learning language. Audio should still play after the delay and on the sound button, and be skipped when the word has no audio for that language. The exit sheet should still show translated text where it exists, dismiss on continue, and run the exit transaction and `onRateApp` on exit. The grid should still be two columns.